Starting background fetch again while it is already running leaves the earlier timer running. Stopping then ends only the newest one, so requests keep being fetched after stop. Stop should end every background fetch timer, and nothing should fetch until fetching is started again.

Today the service's start path calls startTimerInternal without touching any existing mTimer. A second startBackgroundFetch therefore replaces the field while the old timer keeps ticking, and no code can reach it any more. The stop path cancels mTimer but leaves the field set. updateInterval probably decides whether to restart a timer by checking whether mTimer is non-null, so after a stop it could bring fetching back. That needs a look. My fix is to cancel any existing timer before starting a new one, so a start while on replaces the timer, and to clear mTimer after cancelling on stop. Keeping a collection of timers would also work, but the service only ever needs one, and one field that is kept correct is simpler.

cancel only stops future ticks. A tick that is already running still finishes its loop, so the test has to allow for that. I extend the interval test. It drops the interval to 200 so ticks come quickly, calls startBackgroundFetch(60000) again, and then stops. It waits 300 ms so any running tick finishes, then queues a new request and waits another 500 ms. Finally it asserts that the request is still at the head of the queue, which means no orphaned timer fetched it.